When a reward ad fails to play during a drama unlock, the drama player is told the unlock failed right away, but the app then shows the ad again anyway. So the user can end up watching an ad whose result the player has already thrown away. Failure should be reported only after the one automatic retry also fails.

Right now, when `onVideoAdPlayError` fires, it calls `callback.onRewardVerify(DJXRewardAdResult(success = false))` and then calls `RewardAdManager.getInstance().showRewardAd` again with the same listener. The drama SDK has already received its answer, so a reward earned on that second showing can't unlock anything. The same listener is also reused for the replay, and nothing stops a second play error from triggering yet another replay. It would also send a second failure.

I'll keep a local `playErrorRetried` flag next to the listener, inside the unlock block. Because it is declared there, it starts fresh on each unlock attempt, just like `isMainReceiveReward`. On the first error I set the flag and replay without reporting anything. On a second error I report failure and return, so there's exactly one retry and at most one failure sent from this path. The retry path now leaves the result to the other listener callbacks. I still need to check how the close and reward handlers report it. I also need to check whether a close after the failed replay could send a second result. A test should check that one play error leads to a replay with no callback, and that two play errors produce exactly one `success = false`.